The view-binding classes in the adapters and screens look up their views through a helper called `Utils` from a package `c2`, or `a_2` from the same package, and call a method named only `d` (or `c`). These names say nothing about what the calls do, and they do not match the ButterKnife library the bindings are built on. The bindings should use ButterKnife's own helper and its clearly named lookup methods. They should keep binding the same views to the same fields as they do today.

Right now the `AdapterQuery.ViewHolderMuscle` binding imports `c2.Utils` and fills `titleTypeMuscle`, `itemBackgInterval`, `btnNeonOne`, `imageGoal` and `neonMask` through `Utils.d(source, id, description, Class)`. From the arguments (a source view, a resource id, a "field '…'" description, and a target class), `d` looks like ButterKnife's required-view-as-type lookup. The two-argument-plus-description `c` in `WeekAdapter` looks like the untyped required-view lookup. The class already implements `butterknife.Unbinder`. So I intend to depend on `butterknife.internal.Utils` and call `findRequiredViewAsType` instead of keeping the unclear `c2` helper. Wrapping `c2` under nicer names would leave the odd dependency in place.

In this file only the import and the method name change. The source, ids, description strings and classes stay exactly as they are, so each field binds to the same view and the same error text is used if the view is missing. The same swap is needed in the other `_ViewBinding` classes: `AdapterLevel`, `AdapterDays`, `WeekAdapter`, `WeekExerciseHomeAdapter` and `SubscribeAccessStoryOffer`. Some of them import `c2.a_2` rather than `c2.Utils`. For the plain-View fields, the `c` calls should become ButterKnife's untyped required-view lookup, and that needs checking file by file. The build also needs the ButterKnife artifact that provides `butterknife.internal.Utils` on the classpath, and I still need to look at whether anything else uses `c2`. A test should inflate each row or screen and assert every field is non-null and of the right type. It should also check that a layout missing an id fails with the "field '…'" message.